When I save an EQ preset and load it again, some bands come back with a different value than their label showed when I saved. A band dragged near the top can read +14 before saving and something else after the preset is picked again. A preset should bring back exactly the steps the labels showed at save time, because that is what the user sees and expects to keep. Please make saving store, for every band, the same -15..15 step its label displays, so a saved preset reloads to the same labels.

Right now SavePresetShowListener turns each bar position in px into a step with its own arithmetic. It takes R.integer.visina_y, converts it from dip to px through TypedValue.applyDimension, and divides by 31 to get a step size. It then rounds position / step to the nearest integer and maps 0..14 to -15..-1, 15 to 0 and 16 and above to 0..15. The labels do not come from this rule. Per the new doc comment, they follow MusicEqService.setBand60Level, which works from the band level range and bandHeightPx and truncates instead of rounding. Where the two rules disagree, the saved step is not the one on the label, and eqview.loadPreset then restores a different position.

I could keep a separate formula and tune it until it agrees, or I could read the label text back and parse it. Both are fragile. A separate copy can drift again. Parsing depends on the label's format, such as the "+" sign. The cleaner fix is to compute the step exactly the way the service does, using the service's own fields. So toStep takes the MusicEqService, reached through activity.service. It computes the range as maxBandLevel minus minBandLevel, with 3000 in its place when the range is 0. The factor is that range divided by bandHeightPx. The step is the integer part of factor times position, plus minBandLevel, divided by 95 with integer division, and capped at 15. I still need to confirm this matches setBand60Level term for term, including Java's truncation toward zero for negative values. I also need to check that activity.service is set whenever the save dialog can be shown, probably after the service connects. After this, TypedValue is no longer used, so its import goes. The class comment should say the stored steps are the ones the labels show, with loadPreset turning them back into positions. The strengths, the delete of a same-named preset and the insertTrack call with the two strengths stay as they are.

For edge cases, the cap at 15 covers positions at the very top of the track, where the product can slightly overshoot. The range fallback mirrors the service, so a device that reports no band range still gets the same numbers as the labels.

The test has to pin down the disagreement itself, not only the ends of the track. In EqviewTest, the drag helper gains a variant that moves a bar by a given number of px. The test drags Bar14 to a spot that, per the test's comment, is one where the label's step is not the nearest one, and checks that text14 reads "+14". It saves the preset, picks another one, picks the saved one back, and checks that text14 still reads "+14". The existing checks for text60, text230 and band(0) stay.